Several shuttle pages and bottom sheets (refund, refund corporate, receipt, summary, history detail, active order, calendar, choose service, operational area, make-sure-refund, select departure first) stop compiling. They read the toolbar, button, refund policy, top banner and refund top banner widgets through a `CREATOR` companion reference that those widgets probably no longer expose to Kotlin. These readers need to build again and read parcels back in exactly the same shape and order as before.

Each hand-written `Parcelable.Creator` here builds its UI object by calling `SomeWidget.CREATOR.createFromParcel(parcel)` for every part, in the order `writeToParcel` writes them. The affected types are `MFDToolbarWidget`, `MFDButtonUI`, `MFDTopBannerWidget`, `MSTRefundPolicyWidget` and `MSTRefundTopBannerWidget`. They probably now use `@Parcelize`. That generates `CREATOR` as a JVM static field, and Kotlin cannot reach it as a companion member, so those references no longer resolve. `MSTRefundFormWidget`, `MFDTextUI`, `MFDImageUI`, `MSTContactCenterWidget` and `MSTChooseServiceWidget` still seem to have their own companion `CREATOR`, so I leave their reads alone.

I could switch to `parcel.readParcelable`, but that expects the class-name prefix that `writeParcelable` writes, so the wire format would change. Turning every container into `@Parcelize` is a much larger change. Using `kotlinx.parcelize`'s `parcelableCreator<T>()` gets the same generated creator, and it reads exactly the raw fields the widget's own `writeToParcel` produced. I still need to check that each container writes these widgets directly and not through `writeParcelable`. The only thing that tells the two `MFDButtonUI` reads in refund, refund corporate and make-sure-refund apart is their position: back first, then next. A round-trip test for each UI should use distinct back and next buttons, assert equality, and check that the parcel is fully consumed.